Several screens open SharedPreferences with a bare 0 as the mode and pass a bare 0 to setCacheColorHint on the sort-options list. The behaviour is right, but a reader has to know the framework's constant values to see that the prefs are meant to be app-private and the cache hint transparent. That raises the chance of a wrong edit later. The intent should be spelled out with the named framework constants in the main list activity and in the Chat fragment, with no change to which preference files are used or how anything looks.

In mainlist_activity, onCreate opens a run of preference files: the app list prefs, the offer and sub-admin prefs keyed by List_Name, the List_Name "_records" file, and the "_subAdminArray" file. Each is opened with mode 0. The sort dialog appears in two places, once inside a click listener and once in a method that passes itself as the item listener. Both call setCacheColorHint(0) on sortoptionsLv. Right below each call, the "_sorting" prefs are already opened with getApplicationContext().MODE_PRIVATE. So this one file mixes the literal and the named form, which is what makes the bare zeros stand out.

The zeros are correct. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Nothing is broken at runtime. The problem is readability: a literal 0 in a mode argument does not say "private", and a 0 colour does not say "transparent". Someone might "fix" it to another value without seeing what it meant. I'll swap each literal for its named constant. The compiled values stay the same, so the preference file names, the data read from them and the list rendering all stay exactly as they are. The Chat fragment does the same thing with the APP_LIST_SHAREDPREF prefs, so I'll change it too, and it needs an android.content.Context import.

I use Context.MODE_PRIVATE, not the getApplicationContext().MODE_PRIVATE form the sorting code uses. That form reads a static constant through an instance, which is misleading and does a pointless call. The class-qualified name is the clearer pattern. I'll leave the existing sorting lines alone in this pass to keep it narrow, though they could be aligned later. For the cache hint, Color.TRANSPARENT says exactly what 0 means as an ARGB int. Pulling a colour from resources would add a lookup for no gain.

Other changes follow from this. mainlist_activity has to resolve both Context and Color. It probably already imports Context, since it's an Android activity that uses Context-typed calls, but I need to check. If android.graphics.Color is not imported, I have to add it, or the build breaks. I should also search the project for other getSharedPreferences(..., 0) or setCacheColorHint(0) calls, so the convention doesn't end up applied in only some places. I won't touch them blindly, because a nonzero literal elsewhere could mean something else.

There's little behaviour to test, since the values are identical. A useful check is that the activity and the Chat fragment still read the same stored values after the change: the "MOBILE" entry from the app list prefs, the OFFER_MENU and SubAdmin entries that control footer visibility, MID_VALUE from the records file, and "subadmin_idArray". That confirms no file name or mode shifted. For the sort dialog, a quick look that the list background doesn't flash an opaque cache colour while scrolling is enough. The real guarantee is that the project compiles with the new imports.